In the news list, a pull-down refresh wipes the visible list as soon as it starts. If the request fails or returns a non-zero code, the user is left with an empty list. A failed pull-up load also skips a page on the next attempt, and the loading indicator never stops. Refresh should replace the list only once new data arrives, and failures should restore a consistent state.

Right now the refresh handler sets index to 0 and refreshTag to 1, clears postsItem, sets pageNum to 1, then calls getData. The clear happens before there is anything to replace the posts with. If onFail fires, the list stays empty, because onFail is an empty method. If the response code isn't "0", refreshTag stays at 1. A pull-up has probably already incremented pageNum, so a failure leaves pageNum one ahead and the next load skips a page. Nothing signals the UI to stop its spinner either.

I'll move the clear into dataDeal, guarded by refreshTag == 1. The old posts then survive until the new page is parsed. dataDeal's comment needs updating to match, since it currently says pull-down clears the list first. A non-"0" code resets refreshTag. onFail reverts pageNum and loadTag when loadTag is 1, resets refreshTag, and sends handler message 2. I still need to check that message 2 is the one that ends the refresh/load animation. Tests should cover three things: a failed refresh keeps the old items, a failed pull-up retries the same page, and a successful refresh replaces the items rather than appending to them.